In the low Mivetro status list, a recycled row whose item has a jump URL keeps its description text and the "more" arrow hidden. This happens when the view was earlier bound to an item without a link. Rows with a link should always show both, and rows without one should hide both.

Right now `LowMiveTroStatusViewBinder` only ever sets `tvDesc` and `ivMore` to `View.GONE`, and only when `item.detail?.jumpUrl` is null or empty. Nothing sets them back to visible. Recycler views reuse holders, so once a holder has bound a linkless item, both views stay gone for every later item bound to it, even items that have a link. The description text is still set each time, but no one can see it.

The fix is to work out the visibility once from `jumpUrl` and assign it unconditionally to both views on every bind. I prefer that to adding an else branch in two places, because both views must always follow the same rule and one value keeps them in step. A test should bind a linkless item and then a linked item to the same holder. It should then assert that `tvDesc` is visible with the linked item's text and that `ivMore` is visible.